The keep-alive, check and clock-tick alarms that drive IpinService create their PendingIntents with no mutability flag. Newer Android releases reject this, so scheduling these alarms fails and the linkd connection cannot stay alive. The alarms need to schedule and cancel normally again.

In KeepAliveAlarm, both the scheduling path and the cancel path build a service PendingIntent for the KEEPALIVE action with flags of 0. Recent Android versions require every PendingIntent to declare whether it is mutable or immutable, and they throw when neither is given. That breaks setRepeating and cancel here. The same zero-flags pattern appears in IpinService's CHECK alarm and in SleepDetector's clock_tick start and stop. I'll fix all of them together so no alarm path is left behind.

Nothing fills in these intents after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT either. The cancel path has to use the same flags as the scheduling path so the PendingIntent still matches and am.cancel(pi) removes the alarm. A Robolectric test should start IpinService, move the clock forward, and check that pings, alarms and reconnects work without throwing.